Several places in the code that check for particular enclosure kinds compare the tray type against bare numbers (16, 23, 30). Readers cannot tell which tray models those numbers mean, and the comparisons can quietly drift out of step with the SYMbol tray-type definitions. The checks should refer to the tray types by name, with behaviour unchanged.

In SArrayExecutor, the loop that looks for a tray supporting enclosure state capture sets isWembleySASTrayExist when tray.getType().getValue() equals 23 or 30. Other classes do the same thing. BuildAutoConfigSummary and DriveExecutor also test for 16 when detecting high-density enclosures. TrayExecutor skips the LED check for type 30. The symbol package already has a TrayType class. I am assuming it defines TRAY_TYPE_FC6900, TRAY_TYPE_DE6600 and TRAY_TYPE_DE460C with the values 16, 23 and 30. That needs a quick confirmation before relying on it.

I keep comparing against getValue() so that the logic is identical and the change is a rename only, rather than a switch to enum-object comparison. That means adding an import of TrayType in each affected file. This file needs only the 23 and 30 cases; 16 is not part of its check. A test should confirm that DE6600 and DE460C trays still set isWembleySASTrayExist and that other tray types do not.